Picking a tab on the team detail screen should change only the selected tab and leave the rest of the presenter state as it is. Right now the tab-selection lambda rebuilds the state through a static masked copy helper that no longer matches TeamDetailPresenter.State. It should be rewritten against the state's ordinary copy, so tab switching works again.

SetStateLambda is a Java Function1 that runs as the receiver lambda for launchSetState. Today it calls a static TeamDetailPresenter.State.copy with placeholder arguments (false, nulls, zeros) and a mask of 1019. Per its comment, that mask means "keep everything except selectedTab". The mask call depends on how the compiler generates default-argument helpers, which is fragile. The State class now exposes its fields as @JvmField, so Java can read each one directly. That lets me drop the mask.

I'll call the instance copy on launchSetState and pass each current field explicitly: loading, team, selfUser, admins, users, episodes, both teamForLater counts and toast. Only the third slot, selectedTab, gets this.setStateHolder (the Tab given to the constructor). The order has to follow the declaration order in State exactly. A test should select Episodes on a populated state and check that only selectedTab changes while every other field, including toast and both counts, stays equal.